MainActivity wraps its promo flow in an unclear helper, `z_2.n`, imported from `kotlinx.coroutines`. The same helper appears in several other classes. The intent is hard to read and it depends on an odd utility. The promo collection should use the standard flow operator directly and keep its current behaviour.

At the moment MainActivity waits for `tabsForecastShown.first { it }`. It then passes `q_2(viewModel.promoUpdates, 7).flowOn(Dispatchers.IO)` into `z_2.n(...)` and collects the result, reading the forecast container for each promo. Other call sites of the same helper are moving to `.distinctUntilChanged()` in place: the session flow in Web2WebManager, the identity flow in WindyUserIdentityBuffer and the country codes in UserCountryProvider. So `z_2.n` is probably a wrapper for that operator. I'll do the same here and chain `.distinctUntilChanged()` after `flowOn` on the `q_2` flow. I'll also replace the `kotlinx.coroutines.z_2` import with `kotlinx.coroutines.flow.distinctUntilChanged`. What `q_2` does with the 7 is unclear, and I leave it as is.

The edge case is repeated equal promos. Consecutive duplicates should still be dropped, so the fragment lookup runs only when the promo really changes. The operator sits after `flowOn`, so the dedup itself runs in the collector's context. That is probably harmless, but it still needs a look. A test should send two identical promos and then a different one, and check that collect fires twice.